The view binding for the nested form layout, NestedFormBinding, looks up its layout and every child view by bare integer literals such as 2131558533 and 2131362063. Nobody can tell from the code which view each number means. If the resource table is regenerated, the literals silently point at the wrong views or fail to resolve at all. The binding should refer to its layout and child views through the app's generated resource references, in line with the sibling bindings in the package, with the lookup order and failure behaviour unchanged.

NestedFormBinding does two things. Its inflate method inflates layout 2131558533 unattached, adds the root to the parent when attachToParent is set, and then binds. Its bind method walks a labelled missingId block. Each step assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the last value held in id names the first missing view. The header container under 2131362448 is fetched as a plain View and handed to HeaderBarBinding.bind. The root is cast to NestedScrollView with no lookup. The divider is accepted as any View.

The problem is the literals themselves. They are tied to one particular build of the resource table, and nothing in the source links them to names in the layout XML. Any change to resources that shifts the generated values breaks the mapping without any compile error. It is also hard to review, because a reader cannot confirm that id 2131362939 really is the second icon. The neighbouring bindings are being moved to R references at the same time, so this file should match them.

The fix is to import com.brarera.iqos.R and replace each literal with R.layout.nested_form or the corresponding R.id field. I keep the existing missingId structure and the order of the lookups. The error path reports whatever id held at the break, so reordering would change which view a failure names. I also keep the separate id variable rather than inlining the R references into the findChildViewById calls, for the same reason.

The shared header id 2131362448 becomes R.id.included_header, the same name the other bindings use for that value, which keeps the include consistent across layouts. For the remaining ids, the names need to match the actual view ids in the nested_form layout XML. I should check that each R.id name exists there, or compilation fails, and that it points at the view type the cast expects. If a name maps to a different value than the old literal, the binding changes meaning silently. So I compare the generated R values against the old literals where I can. The consecutive literal runs, 2131362063 to 2131362066, 2131362938 to 2131362940 and 2131362959 to 2131362962, probably correspond to ids sorted alphabetically in the generated table. That ordering is a useful cross-check on the names I pick.

Edge cases stay as they are. The contentScroll cast still has no id and cannot fail at that step. The divider is still typed as a plain View. HeaderBarBinding.bind still runs only after its container is found. The other bindings in this package need the same treatment, along with any further files that still carry raw resource literals. Each of them gets the R import.

For tests, an instrumented test that inflates NestedFormBinding against the real layout should succeed and return non-null fields of the expected types. A test that removes one child view, such as the footer text, and calls bind should produce the missing-id failure naming that resource. That check confirms both that the id names are correct and that the reporting order is preserved. Comparing each R.id value with the previous literal for the same view in the current build is a cheap extra check that nothing moved.